When I pick a group filter on the add-friends/groups search screen, the group search doesn't update the group results. The label changes, but the request goes to the wrong page. Choosing a group category should refresh the group results the user is actually viewing.

In the item-selection handler, the branch that isn't the user search sets the all_people label from the search_groups string array. It then calls searchGroup through list[0] cast to SearchFriendGroupFragment. The user-search branch also uses list[0], so both searches go through the same fragment. Probably list[0] is the friends page and list[1] is the groups page. Group results then land on the friends fragment's presenter and never show on the groups tab.

The fix is to use list[1] in the group branch so searchGroup runs on the groups fragment's chatManagerPresenter, with the same page, search_edt text and position arguments. I still need to check how list is filled, to confirm index 1 really is the group fragment and is also a SearchFriendGroupFragment, or the cast will fail. A test should check that picking a group category triggers searchGroup on the second fragment and leaves the first fragment's results alone.